FullTestActivity asks for launcher apps using a PackageManager constant, while other callers of AppUtils.getLauncherApps (such as HiddenAppsActivity) pass a plain integer. The scan's app fetches should follow the same convention, and the PackageManager import should go. The test's behaviour must stay the same.

FullTestActivity fetches the launcher app list twice. It does so once at the start of the test and again before the permission stage, so that apps added or removed in between are picked up. Both calls pass PackageManager.GET_ACTIVITIES as the flags argument to AppUtils.getLauncherApps. That constant is the only reason the file imports android.content.pm.PackageManager. HiddenAppsActivity passes a bare integer (3) to the same helper, so the convention is probably that this argument is a value AppUtils reads on its own terms, not a framework flag the caller must spell out. I still need to check that in AppUtils before relying on it.

GET_ACTIVITIES equals 1, so I replace both uses with the literal 1 and drop the now-unused import. The value reaching getLauncherApps is identical, so the app list, its count and the threat indexing should not change. Keeping the constant and changing the other callers would go against the existing style. The edge case is missing one of the two call sites. They must both pass the same value, or the first pass and the permission pass could see different app sets. A test should check that a full scan gives the same apps and threats as before.